When a user tries to adjust a capital plan and the check fails, the error naming the bill that is not yet effective, or the plan that is already "plan adjusting", is not translated for non-Chinese users. Those messages should be localized like other resources while still naming the offending bill number or plan name, so every user understands why the adjustment is refused.

In ReportPlanChangeValidator, the ineffective-status check and the "adjusting in progress" check both throw a KDBizException. The message is built by calling String.format on the Chinese template first and then passing the already-filled string to ResManager.loadKDString with the keys ReportPlanChangeValidator_1 and ReportPlanChangeValidator_2. Because the bill number or plan name is already baked into the text, the string handed to the resource lookup changes with every bill. Probably it never matches a stored resource, or the extraction tooling records one bill's value as the default, so translations for the fixed template cannot apply. The fix is to reverse the nesting. ResManager.loadKDString gets the constant template with its %s placeholder and returns the localized pattern, and String.format then substitutes unEffectList.get(0).getString("billno") or isChangeIng.getRight().getString("name").

Resource keys, project name, the Object[0] argument and the conditions that trigger each throw stay the same. Any existing translated entries for these keys need a look: each must keep exactly one %s, or format will fail or drop the value. A test should run each validation path under a non-Chinese locale. It should confirm the translated pattern is used and that the bill number or plan name appears in the resulting exception message.